When a logged-in user on the address screen picks a different city from the city chooser, the heading updates, but the address list still shows addresses for the city that was loaded earlier. It should show only the addresses saved for the newly chosen city; otherwise users can pick an address in the wrong city.

In LocationActivity's onActivityResult, the city-change branch for request code 102 rereads regionName and regionId from preferences and updates the title, but it leaves cityId alone. The existing comment says so directly. cityId is probably what filters the address list, so the list reloads for the old city. The chooser stores the picked city under the region keys, so the fix is to set cityId to regionId right after it is read, before the logged-in reload runs. The other option is to have the chooser also write a separate city key. That means changing two places and keeping both in step, while the region id already carries the right value. I also want the empty onFailure callbacks in this screen, in FirstChooseCityActivity and in LocationPOIActivity to show a centered MessageDialog with the response text, so failures are not silently swallowed.

The Robolectric test in ChooseAddressTest logs in and waits for the LocationAdapter. It then opens the chooser through ll_location_city and clicks the second grid item (广州). It feeds the chooser's result code back to the activity, then asserts that the list shrinks to one address with id 13. That proves cityId, and not just the title, followed the choice.